AttachedAlignment still refers to the old AlignmentSpec type and the AlignmentDefaults.DEFAULT value. Neighbouring layout code has moved to the shared alignment types and JobKey constants. This class should follow the same model so that it keeps compiling and reports the same start alignment as its neighbours.

Right now equals() and toString() in AttachedAlignment each build a local AlignmentSpec from AlignmentDefaults.DEFAULT. In equals(), once the identity and instanceof checks pass, the code compares that default with itself, so any two instances come out equal. toString() puts the same value into both minimizedAlignment and expandedAlignment. The surrounding code now gets alignments from JobKey: LayoutModifiers uses the Alignment type, and a column policy elsewhere takes JobKey.START as its horizontal alignment. Leaving the old type here would keep a dependency the rest of the code is dropping.

I will type the local as HorizontalAlign and take it from JobKey.START. That is the narrowest way to line up with the horizontal start alignment the column code already uses. I am only swapping the type and the constant. The comparison stays as it is, so equality still holds for every instance. The one visible effect is that toString() now prints JobKey.START's string form. A test should check that two instances are equal and that toString() contains that value in both alignment slots. Any other uses of AlignmentDefaults probably still need a look.